The multi-purpose function class no longer builds against the current call-flow and dialer types. The conference info and service-task types have moved, the dialer state type has been renamed, and a conference's id is now a wrapper rather than a plain value. The conference lookup must still find the stored conference by id and report it correctly, so the active-conference display keeps working.

Right now the class imports ConferenceInfo2 and ServiceTaskCallable from W5 and DialerState2 from the dialer package. Those references no longer match the project's types. In the conference branch, the code casts the target to ConferenceInfo2 and takes the first conference whose id equals mInfo.conferenceId. It then builds a ConferenceInfo from current.name. Because the conference's id is now an object that carries its own id, comparing it directly to the stored id no longer lines up. The name field also seems to have been superseded by scheduleIdentity. What that field holds is unclear to me, and I still need to confirm it is the right label for the UI.

I'll point the imports at app.callflow and at ViewFragmentStateState, keeping the old names through import aliases. That leaves the many casts and references in the rest of this file untouched, and it matches how another file aliases DialerState2. The alternative is renaming every use site, which is a larger edit with no change in behavior. In the lookup I'll compare against it.id.id and pass current.scheduleIdentity. The first match still wins, and no match still gives Optional.of(NoConferenceState.EMPTY) rather than an empty Optional. A test should cover both cases: a matching id yields ConferenceInfo(true, true, conferenceId, scheduleIdentity), and an unknown id yields the empty state.